The adapters that report a context-derived library detail, such as min SDK, device type or installer, still implement the old version-extractor contract. They should plug into the library-components contract instead, so their values show up in the generated user agent.

TypedValueAdapter currently implements VersionComponent.Extractor and overrides extract(context). That method reads the applicationInfo minSdkVersion, which exists only from API 24, and returns an empty string on older devices or when applicationInfo is null. The library-version side now has a LibraryComponents type. Its context components accept a ContextNameProvider<Context>, and that is what feeds the user agent. An adapter that still implements the old Extractor can't be passed to it. I keep the body as it is and only swap the supertype and rename the override to provideName, so each variant behaves as before.

FrameSetAdapter and TypedDispatcher need the same swap, since all three share this callback role. A test should register a context component backed by one of these adapters in a component runtime and check the user-agent entry it produces. It should also check that a provider returning null fails with "Null version".